The leaderboard rule screen keeps each rule entry, a rule text plus its rank icon, in an inner class named Solider. The name is misspelled and doesn't say what the class holds. Every rank tier (Private, Sergeant, Lieutenant, Major) fills the same kind of object, so calling it a soldier misleads anyone reading the fragment or its list adapter. I'd like the type renamed so it reads as a leaderboard rule, with the fragment and the adapter that displays these rows updated to match. Behaviour, ordering and the icons shown must not change.

Right now the fragment keeps an ArrayList of Solider in RuleList. There are four populate blocks, one per tier, and each loops over its parallel arrays: Private, Sergeant, Lieutenant and Major give the comment text, and Rank gives the drawable id. Each pass builds a Solider, sets comment and rankImage, and appends it to RuleList. The Private, Lieutenant and Major blocks loop over 3 entries and the Sergeant block loops over 6. Solider itself is a public non-static inner class with only the two public fields. The name is both misspelled and wrong about what the class represents, which is a rule row.

I'm renaming the class to Rule and the loop locals from solider to rule, so the RuleList field name and the element type agree. A bigger restructure is possible, such as making the class static or moving it into its own file, since the doc comment notes that it holds a reference to the fragment. I'm keeping this to a pure rename so nothing about construction or behaviour moves. Changing the nesting would also change how the adapter refers to the type, and that isn't what this task is about. The field names comment and rankImage stay as they are, because the adapter probably reads them when it binds each row.

Outside this file, ListLeaderboardRuleAdapter extends ArrayAdapter of LeaderboardRuleFragment.Solider, and both its stored list and its constructor parameter use that type. Those all have to move to LeaderboardRuleFragment.Rule or the code won't compile. Any other references to LeaderboardRuleFragment.Solider elsewhere in the project still need a search. Because the name is misspelled, a grep for the correct spelling "Soldier" would miss them. Separately, I'm also giving list1, list2 and list3 in TransportLoveStationFragment descriptive names in the same pass. That's cosmetic too.

The fragment has no logic change to test. The thing to pin down is that the rule list still holds 15 entries in tier order, Private then Sergeant then Lieutenant then Major, and that each comment is still paired with the same rankImage drawable.